In DialogUtils, the anonymous OnSweetClickListener wrappers name their callback parameter with a single letter, d. That is hard to read and does not match the rest of the code. The parameter should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

The helper sets up a SweetAlertDialog. It passes cancelable through, then wraps the confirm and cancel listeners in anonymous OnSweetClickListener instances. Each wrapper passes null if its listener is null. Otherwise it forwards the clicked dialog to the caller's onClick. The only problem is the parameter name d in both overrides. It tells a reader nothing and stands out from the naming used elsewhere. I am renaming it to sweetAlertDialog in both wrappers and updating the forwarding calls to match.

The null checks and the forwarding stay the same. A simpler route would be to pass confirm and cancel straight through when they already have the listener type. That is a separate change, though, so I am leaving the wrappers in place. A parameter rename cannot change behaviour in Java, so there is nothing new to test. The existing dialog tests only need to keep passing: confirm and cancel clicks should still reach the caller's listener with the same dialog instance.